The weight screen's data calls are hard to read and easy to misuse because the repository methods it relies on are named after the wrong things. The presenter loads the latest weight through something called "first profile", the weight history through "all meal days", a date range through "settings", and goal weights through "exercise by id" when the argument is actually a type. Anyone reading or extending the weight charts and goal lines is misled about what data they get. The method names should say what each call returns, with behaviour unchanged.

The weight presenter builds its summary, its history chart and its min/max goal lines from repository calls whose names describe something else. The summary takes its current weight from getFirstProfile. The chart reads all records from getAllMealDays and a window from getSettings(rangeStart, rangeEnd). Both goal lines read getMealDays(1) and getMealDays(0). The single goal values come from getExerciseById(1) and getExerciseById(0). Every one of these returns WeightRecord or Exercise data, not meals or settings.

The getExerciseById name is the most misleading. The helper test saves an Exercise with value 75 for type 0 and one with value 180 for type 1, then expects getExerciseById(0) to give back 75. So the argument selects a goal type, and the call probably returns the newest entry of that type. Someone who reads it as a primary key lookup would pass a row id and silently get the wrong goal. Here 1 is the minimum goal and 0 is the maximum goal, and that mapping should stay readable at the call site. That is why I want the name to carry "latest" and "of type": getLatestExerciseOfType, with getExercisesOfType for the list form.

I'm choosing to rename rather than add correctly named wrappers next to the old methods or put comments at each call. Keeping the old names alive means the next reader still finds getMealDays returning exercises. The helper also has other misnamed pairs that are being corrected together, such as getSettings becoming getWeightsBetween, a "delete" method that really inserts a wake-up time, and countMeals that returns the longest streak. Doing it in one pass keeps the vocabulary consistent. In this presenter the new names are getLatestWeight, getAllWeights, getWeightsBetween, getExercisesOfType and getLatestExerciseOfType. I'm leaving getProfile and getLatestProfile as they are for now. Whether those names fit what they return still needs a look, but that is a separate question.

Behaviour must not move. The unit handling stays as it is: parse unit_type_weight and multiply by 2.2046223302272 when the unit type is 1. The empty-goal convention also stays: a returned Exercise whose getId() is 0 means no goal, and minWeight or maxWeight stay at 0. The getExercisesOfType branches still check size() != 0 before building entries. Since I'm only changing names, these edge cases carry over untouched. I do need to be sure each renamed method delegates to the same DAO query as before.

The renames reach beyond this file. The second WeightPresenterImpl, the one that fills the goal fields and treats a stored 0 as empty, calls getExerciseById(0) and (1) and needs the same update. TemplateScheduler uses sumMeals, getWeights, deleteMealPlan and deleteMealDays, which become getLatestMealDate, getTemplateMeals, insertDraftMeal and deleteTemplateMeals. The helper test calls countMealsFor, getWeights, countWeights, deleteFoodLog and deleteWeight, which all have to follow. Any other callers of the old names need to be updated too, and the compiler will point out the ones I miss. I also want the parameter names of updateMealPlan to match how updateDateAndMine uses them (id, date, status) instead of the misleading oldDate/newDate/_id.

For tests, the existing helper test should now say that getLatestExerciseOfType(0) returns 75 after saving 75 for type 0 and 180 for type 1. That pins down that the argument is a type and not a row id. The wake-up tests should call insertWakeUp and saveWakeUpLogByDay and keep asserting the same minutes and hours read back. I'd also like a check that getWeightsBetween returns only records inside the given date strings, so the range chart keeps the same filtering.